Image loading across the app goes through several different entry points. Some call sites use ImageLoader, some use GlideApp directly, and the ImageLoader2 call sites are split between `b(...)`, `withContext(...)` and `with(...)`. This makes it hard to reason about how images are loaded and to change loading behaviour in one place. The task adapter's top-row point icons and expanded point list still go through the older ImageLoader. They should load through the same single entry point as the rest of the app. Nothing visible should change: same URLs, same targets, same click wiring.

In the task adapter, both top-row icons and each dynamically created ChangeVisibleImageView load through ImageLoader.with(context).load(url).S().into(view). For the first and second images, the URL is the icon base URL from TaskIconUrls joined with either the opened or notOpened icon. The choice depends on the point's state. For the list views, `status == 2` selects openedIcon and anything else selects notOpenedIcon. The only reason to touch this file is that ImageLoader is being retired as an entry point in favour of ImageLoader2.with(...). Other call sites are moving the same way, including `ImageLoader2.b` and `withContext`, and direct GlideApp use.

I am not introducing an adapter or wrapper around the old ImageLoader. The rest of the codebase is converging on ImageLoader2.with directly, so a shim would just add a fourth spelling. For this file the work is swapping the import and the four receivers. The rest of each chain stays as written, including the `.S()` call, whose purpose is unclear from here. I still need to confirm that ImageLoader2.with returns a builder exposing `load(...).S().into(ImageView)` with the same semantics. If it doesn't, this file won't compile, or the transform it applies will differ.

Edge cases stay exactly as they are. A null `bean` still produces a URL ending in "/null" because of `bean?.notOpenedIcon`. Click listeners on the two top-row icons are still only attached when `awards` is non-null. The comment about re-reading status at click time (1 goes to onPointClick, 0 goes to onAwardClick only with non-null awards) describes logic I'm not altering. ImageLoader2 probably also needs to handle the Context overload here, since other files call `with` with views, fragments and activities. That's worth checking once rather than assuming.

Beyond this file, every remaining ImageLoader import needs the same treatment. That includes the other adapters, fragments, activities and the cover view. A project-wide search for the old class should come back empty afterwards. A test should pin down that the opened versus notOpened URL selection is unchanged for status values of 2 and other values. It should also check that the correct ImageView receives each load.